When an underlying network's link properties or capabilities change, the tunnel policy should hear about it through the listener it actually implements. Today the registry's update handling calls notification methods that do not match what the policy offers. Link changes, validation changes and suspend/resume should reach the policy with the right arguments so it can react to changes on the networks the tunnel runs over.

DispatchTask handles two registry events for NetworkMonitor. Case 10 is a link-properties update. It logs "link_changed" and tells `policy` about the record's snapshot with `true`. Case 11 is a capabilities update, and it can send up to three notices. The first goes out with `false` when the earlier value of capability 11 differs from the new one, but only if there was an earlier value, so the first report for a record never sends it. The second reports a suspend or resume change, which `isMetered()` actually tracks through the absence of NOT_SUSPENDED. The third reports a validation change and passes `isValidated()`. The trouble is that these calls go to `onNetworkChanged` and `onSuspendedChanged`, while `policy` is a `TunnelEventListener`. As NetworkMonitor's own documentation describes it, that listener gets `onEndpointChecked` when the selected network changes and `onSampleReady` for suspend/resume. So I retarget the three snapshot notices to `onEndpointChecked` and the suspend notice to `onSampleReady`. The arguments stay the same: the snapshot and boolean, or the network handle and the suspended flag.

I could add adapter methods with the old names on the listener. That would leave two vocabularies for one interface, so I match the listener as it stands. The `onTimeout` and `onEndpointFailed` paths live in NetworkMonitor and are not touched here. A test should drive a fake listener through a link change, a capability-11 flip, a suspend/resume toggle and a validation flip. It should assert the callback and arguments for each, and confirm that a record's first capability report sends no capability-11 notice.